The view-binding classes still look up their views through single-letter `Utils` helpers such as `b`, `a` and `c`. The intent of each call is unclear from the name alone, and the bindings are inconsistent, because some of them already call `Utils.findRequiredView`. We want every binding class, including `BankInfoPoolActivity`'s, to use the descriptively named lookup helpers. That way each lookup states what it does and reads the same everywhere.

In this binding's constructor, each of the six `TextView` fields (`tvBankName`, `tvBankOpenName`, `tvBankNumber`, `tvBankLineNumber`, `tvDriverName`, `tvIdCard`) is assigned through `Utils.b`. The call takes the source view, the id, a description such as "field 'tvBankName'" and the target class. The arguments show it is a required lookup with a type check, but the name says nothing. `HolderFinish` already calls `Utils.findRequiredView` by name, so the descriptive family is available. I will switch each call to `Utils.findRequiredViewAsType` and keep the argument order, ids, description strings and target classes untouched. That keeps the change a pure rename at the call site. I still need to confirm that `b` and `findRequiredViewAsType` behave alike, especially how they report a missing id and what error they give on a wrong type. If they diverge, this is more than a rename.

The same edit applies across the other binding classes that use `Utils.b`. In `IdCardActivity`, `Utils.a` becomes `findRequiredView` and `Utils.c` becomes `castView` for the view that is both a field and a click target. After that, I should search the rest of the project for any remaining single-letter `Utils` calls so the bindings end up consistent. A test should inflate this activity's layout, bind it, and assert that all six fields are non-null `TextView`s. It should also check that a layout missing one of the ids fails with a message naming the field from its description string.